Several screens match activity results against bare numbers such as 9857, 528, 143, 144 and 33. The producing screen and the consuming screen can silently drift apart. Each code should be defined once, next to the screen that returns it, and referenced by name everywhere else.

In this activity's onActivityResult, the fields are filled from the bundle only when resultCode is 9857 and requestCode is REQUEST_CODE. The 9857 is a bare number that has to agree with whatever the editor screen, BSBaseSetEditextActivitiy, passes to setResult. Nothing ties the two together, so a change on one side would quietly stop the fields from updating. I'm replacing the literal with BSBaseSetEditextActivitiy.RESULT_CODE and updating the comment to match. The editor should probably use that same constant in its own setResult call, and that still needs a check.

The same treatment applies across the project. GroupMainActivity, OperationsStatementFragment, PutInLicActivity and ModifyQualificationActivity all get their numbers swapped for constants owned by the producing screens, while DynamicDetailsActivity, itself a producer, gets GroupDynamicFragment.resultCode in its setResult call. Constants could be gathered in one central class instead. I'd rather keep each code beside the screen that returns it, so producer and consumer stay obviously linked. The behaviour must not change: the constant has to equal 9857. A test should confirm that an editor result still updates the fields and that any other result code leaves them unchanged.